When the object filter UI is rendered a second time, for example after preparing it with a new filter, the filter item editors bind to the wrong objects. Index 0 still points at the earlier filter's editor. A re-render should show and edit only the current filter's items.

In DOFObjectFilterUI's render, I walk the sorted property types. For each like-item I add a PAGEBEANCOMPONENTNode bound to "filterItemPageBeans[" + pbCounter + "]", append a new DOFFilterItemLikeUI to m_filterItemPageBeans, and increment pbCounter. pbCounter starts at 0 on every render, but the list is never emptied. A second render therefore appends after the old beans, and every binding index resolves to a stale editor from the previous render. The list also keeps growing.

The simplest fix is to clear m_filterItemPageBeans at the start of render, just before the loop. The counter then matches the list position again, and the existing comment needs rewording. Offsetting the counter by the current list size would fix the bindings, but the list would still grow with stale beans. The test should call prepare twice on the same UI with a fresh filter and check that getFilterItemPageBeans() still has 2 entries.